Several coroutine bodies in this suspend-lambda class declare their flow locals with a project-local type, FlowSource, instead of the standard kotlinx.coroutines flow interface. This covers the brush flow, the shadow-transformed color flow and the album-type/media combination. Those values are ordinary flows that get collected, so the declared type should say so. Sibling coroutine classes are being moved to the library flow type at the same time. The aim is consistent typing across them, with collection behaviour unchanged.

Three branches of MultiStateCoroutine each build a flow and hold it in a local typed as FlowSource. Two are a FlowWrapper around a WrappedFlow or TransformedFlow, and one is a CombinedFlow over albumTypeState, mediaItems and a transform. Each branch then sets label to 1 and calls flow.collect with a CollectorLambda, returning early if the result is the suspended marker. FlowSource is also the name of an unrelated class that a sibling file constructs with an argument and a case number, so reusing that name as a flow type is confusing. The values are plainly meant to be kotlinx.coroutines.flow.Flow.

I'll import kotlinx.coroutines.flow.Flow and retype those three locals as Flow. Each site keeps its construction, collector case ids (18, 19, 20) and the label/suspension handling exactly as they are. In the related file, Flow2 locals become Flow, a channelFlow call moves to FlowKt.channelFlow, and a collectFlow call becomes FlowKt.collectLatest. Here I leave the collect calls alone, because they already call collect on the flow object. I still need to check that FlowWrapper and CombinedFlow really implement Flow and not only FlowSource. If they don't, the assignments won't compile and those classes have to change too.

Behaviour should stay the same, so tests should pin that down. For each of the three cases, collecting delivers the wrapped, transformed or combined values to the collector, and a suspended collect returns the suspension marker with label left at 1. On resumption the body should simply finish.